Several click handlers in HomeActivity create an Intent, set a target activity class on it by name, and then never use it. Nothing is started, so these objects do nothing except mislead anyone reading the code into thinking the click navigates somewhere. The same pattern appears in many other activities across the app. The wanted outcome is that these dead Intents are gone, with every handler's visible behaviour left exactly as it is.

In HomeActivity, three click listeners build four Intents and call setClassName with getPackageName() and a fully qualified activity name. The locals are intent1, intent2 twice and intent4, and two of them point at the same TwrscebxjmzsztkzjActivity. None of these Intents goes to startActivity or anywhere else, and nothing later reads the local. They are dead stores. Their only cost is confusion, since they suggest the handler opens a screen when it doesn't.

The other way to resolve this would be to wire them up with startActivity, on the theory that navigation was meant to happen. I'm not doing that. The handlers already have settled behaviour: animations such as the 963 ms translation and the scale to about 0.066, SQLite helpers, and executors. Starting new activities would change what users see, and nothing in the handlers shows that navigation is expected. Deleting them keeps runtime behaviour the same.

Before deleting each one, I check that the local is not used later in the same block. That matters most where new code follows in the same scope, as with the helper1 and helper3 database work in the seventh handler. The Intent import probably stays, because other code in this file likely still uses Intent; the compiler will tell me if it doesn't. The same pattern sits in many other activities, including NavigationActivity, MenuActivity and StartActivity, so I clean those up together. There is little to test beyond confirming the project builds and that the clicks keep their existing animation and database effects with no new activity launch.